The flex booking confirm-cancellation step calls its components with argument names that no longer match their signatures. This affects the calendar (calendarContext, bottomFade, interactableSelection, checkInCheckOutSelection) and the notification presenter's message argument, so the module does not compile. The inline preview builds a cut-down state that does not show a realistic cancellation. The code should compile against the current APIs, and the preview should show a representative cancellation with booked stays.

Right now SheetContent passes the calendar calendarContext, bottomFade, interactableSelection and checkInCheckOutSelection. The current names are probably context, isEditing, deletionHighlight and selection. I keep the values exactly as they are: editing off, the highlight on, and the stay's checkIn and checkOut as the selection. The error path in handleCancelStayOnClick passes message to notificationPresenter.show, but that parameter is now error. The ClientError wrapping, with the generic title, the generic body and the original throwable as cause, stays as it is. I should check that isEditing and deletionHighlight really mean what bottomFade and interactableSelection used to mean, and not just map them by their position in the list.

The preview builds ConfirmCancellationStepState from previewUserStayInput and previewAvailability, with userStays and submitError set to null. That hides the block-crossing stays and the BOOKED_SELF windows. I'll delegate to ConfirmCancellationStepLambdas.CancellationPreview, which already builds mock blocks, stays and a matching availability config inside the real FlexBookingModalScaffold. I rather not keep two preview setups. The related lambda objects and the other steps' scaffold calls also move to the step/sheetContent names, so everything needs to compile together. A test should check that confirming without cancelStay still shows the generic error, and that a ClientError is shown unchanged.